A web-browser member's preview image does not seem to be kept in memory. Each paint appears to reload it from its cached file, so repeated calls return different image objects and rendering does needless disk work. The preview should be kept and reused once loaded. Separately, the temporary HTML page written for the embedded browser declares UTF-8 but should also be written as UTF-8, so non-ASCII content displays correctly.

Today `getPreview` casts `getValue(PREVIEW_KEY)` to a `BufferedImage`. When that is null and `getTransientValue(PREVIEW_FILE)` is set, it calls `uncache(null, PREVIEW_FILE)`. The file reference already lives in the transient values, so the in-memory preview probably lives there too. I still need to confirm where the rest of the class stores it. If it does, the `getValue` lookup always misses, and every call decodes the file again. I will read `PREVIEW_KEY` with `getTransientValue` instead of also changing where the image is stored. A preview is a runtime cache and should not become persistent state. I also need to check that the code after `uncache` stores the decoded image back under `PREVIEW_KEY` in the transient values, or the fix does nothing. The test should assert that two successive `getPreview` calls return the same instance.

Separately, the HTML page written to a temp file goes through a bare `FileWriter`, which uses the platform default charset. Its meta tag declares utf-8, so on a non-UTF-8 platform any non-ASCII text in the object embed would show garbled. I will pass `StandardCharsets.UTF_8` to the writer. That `FileWriter` constructor needs Java 11, which the build probably already targets.